Value classes such as ItemModel compare their fields through a project-local null-safe equality helper. The same job is done elsewhere by the standard Kotlin runtime intrinsic. Equality should go through that one shared null-safe check across these models, with no change in behaviour.

In ItemModel.equals, mapper, category and recordDate are compared with ObjectsUtil.equalsNullSafe. totalAmount is checked with Double.compare, and yearMonth with ==. The same helper, and in one class UntypedDecoder.equalsNullSafe, is repeated across many value classes, including AccountRecordCreatePayload, MentalAccountAssetChange, WalletRedeemRequest, ImportingRecord and others. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics, and these classes already depend on the Kotlin runtime, for example through kotlin.Pair and kotlin.collections.EmptyList. I'm switching all of them to it so there is one definition of null-safe equality.

The Double.compare handling for NaN and ±0.0 stays as it is, and so does the yearMonth comparison. I need to add the Intrinsics import in each file. It's also worth checking that ObjectsUtil.equalsNullSafe really matched areEqual semantics (both null are equal, otherwise a.equals(b)) before dropping it. A test should pin down that two ItemModels with null mappers compare equal, and that one null field versus a non-null one does not.